The request deserialization code in the command-type enum is confusing to read. Each `deserializeCommand` stores the JSON "identifier" string in a local called `macArray` or `idArray`, which suggests a MAC address or byte array when it is just an identifier string. The JSON-array-to-bytes helper walks the array with a raw `Iterator` and an explicit cast. The private helper that turns a string into bytes is named as though it did the reverse. Please tidy these names and types so the code says what it does, without changing any request parsing behaviour.

Every constant in this enum overrides `deserializeCommand(JsonObject json)`. Each one reads `json.get("identifier").getAsString()` and passes the result to a request constructor: `SimpleRequest`, `DropMasterNextRequest`, `SwitchModeRequest`, `TextModeRequest`, `GetNotesRequest` or `ZoomRequest`. The local holding that value is nearly always `macArray`, and in the drop-master-next case it is `idArray`. The value is a plain `String`. Next to it, `masterArray` and `nextArray` really are `JsonArray`s, so the `...Array` suffix on the identifier is misleading. It probably dates from when clients were identified by a MAC byte array. I will rename the local to `identifier` in every constant. That matches the JSON key and the parameter name already used elsewhere, for example `isMaster(identifier)` in the presentation service.

This is only a rename of a local inside each method body. The JSON keys read ("identifier", "master", "nextMaster", "mode", "zoomSelection" and its x/y/width/height fields) stay the same. So do the constructor arguments and their order. The `IS_MASTER_REQUEST` constant keeps passing `IS_MASTER_REQUEST` explicitly, and the other `SimpleRequest` constants keep passing `this`. I will not fold the many identical `SimpleRequest` bodies into a shared default. That would be a bigger structural change than this task asks for, and the constants that build other request types would still need their own overrides.

`getByteArray` builds a `byte[]` sized to `array.size()` by iterating a raw `Iterator` and casting each element to `JsonElement`. `JsonArray` iterates `JsonElement`s, so typing the iterator as `Iterator<JsonElement>` removes the cast and the raw-type warning. A for-each loop would be neater still, but the generic iterator is the smallest change that keeps the loop shape and the index counter `i` as they are. Each element is still converted with `getAsByte()`, so malformed or out-of-range elements fail exactly as they do now.

The private static helper `getStringFromByteArray(String bytes)` takes a string and returns a `byte[]`. The comment above it says it converts a string to bytes by shifting each character by -127. The name has the direction backwards, so I will rename it to `getByteArrayFromString`. Because it is private, every call site is inside this enum, and each one has to be updated or the file will not compile. I still need to look for those callers, and I will leave the method body alone.

Related tidying happens in the presentation service. A redundant null initialization of the previous-effect slide goes away. The current-slide method now returns the `akt` it already bounds-checked, instead of calling `getAktualnySlajd() + 1` a second time, so the returned value is the one the checks ran against. That file is separate, though. Nothing in this enum depends on it.

Since nothing here should change behaviour, the tests should pin down the existing parsing. For a JSON object with a given "identifier", each request type's `deserializeCommand` should return a request carrying that exact string and the expected command type. The drop-master-next request should get the master and next-master byte arrays element for element. The switch-mode request should get the mode integer, and the zoom request should get a `Rectangle` with the given x, y, width and height. A test of `getByteArray` on a small array, including an empty one, would also confirm that the typed iterator gives the same bytes as before.